The table cell renderers and tag classes are cluttered with redundant casts. The rendering context is repeatedly cast to AContext just to call getParameter or encodeName. Input components such as text entries and text areas are cast to AWInputComponent before setOnBlur or setName. Some getParameter results are also cast to String. These casts make the code noisy and hard to read, and they add imports that serve no purpose. I want them gone so the code reads cleanly, with the rendered output and behaviour left exactly as they are.

In HTMLTableTextEntryCellRenderer, the posted cell value comes from ((AContext) context).getParameter(id). The onBlur script is assembled with several ((AContext) context).encodeName(...) calls. That script is attached through ((AWInputComponent) textEntry).setOnBlur(...). The same pattern appears in the text area renderer and in WTextEntryTag's setName calls. The checkbox and combo box renderers cast getParameter's result to String. My understanding is that RenderingContext already declares getParameter returning String and also declares encodeName. I also believe WTextEntry and WTextArea expose setOnBlur and setName through their own type hierarchy. If so, every one of these casts is a no-op at compile time, and it would only fail at runtime if some unexpected context type showed up.

The fix is to call the methods directly on the declared types and drop the AContext and AWInputComponent imports wherever they become unused. The alternative would be to change parameter types to AContext, but that would tie the renderers to one implementation instead of the interface, which is the wrong direction. Before I rely on any of this, I need to confirm three things: RenderingContext really declares both methods with those signatures, WTextEntry and WTextArea inherit setOnBlur, and the iwcl WTextEntry inherits setName. Any caller that passes a non-AContext context currently throws ClassCastException and will now work instead, which is harmless.

The generated output has to stay byte-identical: the same doTableSubmit string, with the same encoded names and the same posted-value handling. A test should render a text entry cell and a text area cell and assert the exact onBlur script and the value taken from posted parameters. It should also check the _iwcld-prefixed and plain names on the display and hidden text entries in WTextEntryTag.